In AppRepository, the where-clause string used to remove an uninstalled package from the category tables is named wId. That name suggests an id, but the string is actually a SQL selection on packagename. It should get a name that says what it holds, in line with the other naming cleanups around the launcher, so readers aren't misled.

When a package no longer resolves and wasEnabled is false, AppRepository builds the selection "packagename = ?" with the package name as its argument. It passes these to database.delete for music_apps, tv_apps, film_apps, game_apps and education_apps, then continues the loop. The variable wId reads like an identifier value rather than a selection clause. The companion whereArgs already follows the whereClause/whereArgs pairing that SQLiteDatabase.delete uses for its parameters.

I'm renaming it to where, which matches whereArgs. A longer name like packageWhere would add nothing inside such a small block. This is a purely local rename: the SQL text, the arguments, the set of tables and the wasEnabled guard all stay as they are, so nothing else in the project needs updating. No behaviour changes, so no new test is called for. If coverage exists, it should still confirm that an unresolved package disappears from all five tables.